The specified-train section select screen no longer builds against the shared UI code. The loading-state switcher, the activity intent builder and the specified-train data accessors have been reworked. Fragments across the app already call the switcher by several different method names, and this one uses the old builder and the old station-name accessors. Bring the screen in line so it compiles and behaves as before: header, confirm dialog, progress/error/normal states and launching the timetable. The stop search should also be keyed on the train's start and goal nodes, not on a station name.

This fragment shows a specified train's date, service name, departure station and destination. It searches the train's stop list and shows a confirm dialog when a stop is picked. On the positive button it starts an activity through ActivityIntentBuilder2 with the specified data attached. It drives mLayoutSwitcher with setState for PROGRESS, NORMAL and ERROR, and with showError for contents errors and failures. It reads station names through getDepartureStationName and getArrivalStationName.

The shared pieces it depends on have moved. The sibling fragments show the spread: StationRailInfoSummaryFragment calls switchLayout, TimeTableRailSelectFragment calls switchTo, and FreewordSearchResultFragment uses setState for both states and errors. All of them now converge on setLayoutState for a LayoutState and showContentsError for a ContentsError or null. The intent builder is now ActivityIntentBuilder, without the 2. In this file the specified-train data is read through getStartStationName and getDestinationName. The fix here is mechanical for those pieces. I follow the same mapping the other fragments use so every search callback reads the same way: setState becomes setLayoutState, and showError becomes showContentsError, including the null cases for onSearchFailure and for a result that has no stops.

One change is not a rename. StopSearchData is currently built with the train id, the start node id and then getStartNodeName. That third argument should be getGoalNodeId, so the stop list is bounded by the start and goal node ids rather than fed a display name. I still need to check the StopSearchData constructor to confirm what its third parameter means. The date conversion from DATETIME_yyyyMMddHHmm to DATETIME_DATE and the trailing true flag stay as they are.

I considered a thin adapter on the switcher that keeps the old setState/showError names working. I reject it because the point of the rework is one vocabulary. Aliases would let the divergence grow back, and other fragments are already being moved over. The same goes for keeping ActivityIntentBuilder2 alive as a shim. For the intent, setSpecifiedTrainData is still the call used here, so I keep it on the new builder. I should check that the new builder still exposes that method; the detour path elsewhere switched to setDetourRailInfoList, so names did shift.

Edge cases I check: the empty search result still goes to the ERROR layout, and a non-empty result with no usable stops still shows the contents error with null. The dialog text needs the start station and destination in the same places as the header, and it must use the same accessors so the two never disagree. The remaining accessors, getRealLineName, getServiceName and getDepartureTime, are untouched here. I should confirm they still exist on the reworked data class. Any other files still calling the old names will also need updating, and a project-wide search for ActivityIntentBuilder2, showError and setState on the switcher should find them.

A test should pin these things down. The header shows the start station name and the destination inside the arrival-station string. The confirm dialog message contains the same two names. The search callbacks move the switcher to PROGRESS on start, NORMAL on a populated result, and the contents-error path on failure or error. Confirming the dialog launches an intent that carries the specified train data. A unit check on the built StopSearchData should assert that the start and goal node ids come from the specified data, and that the date is converted to the DATETIME_DATE pattern.